Adapters create their row bindings by calling the low-level data-binding inflate routine directly. Each call hard-codes a layout id and casts the result, and each passes a null component. Row bindings should be created through their binding classes, like other generated bindings, so the layout id lives in one place and the default binding component is used.

Right now AudioAppsAdapter builds each row by calling ViewDataBinding.inflateInternal with R.layout.item_audio_settings, the parent and false. It passes null as the component and then casts the result to AudioAppSettingsItemBinding. ZoneAdapter and SettingsAdapter follow the same pattern for their own layouts. This scatters layout ids across callers, relies on unchecked casts, and skips whatever default DataBindingComponent the app sets up. I am giving the binding base classes a static inflate(LayoutInflater, ViewGroup, boolean) that owns the layout id and passes DataBindingUtil.getDefaultComponent(). The adapter then just calls AudioAppSettingsItemBinding.inflate(layoutInflater, viewGroup, false).

The adapter still passes attachToRoot as false, because RecyclerView attaches rows itself. The null check and the view holder construction stay as they are. Other bindings get the same factories, except SearchBinding and PodcastListBinding2, which get a static bind(View) instead. For SearchBinding and PodcastListBinding2, whose viewModel fields become protected, callers that read those fields directly need a look. A test should confirm that inflating returns a non-null binding of the right type whose root is not attached to the parent.